The product-detail image list is supposed to tell its listener once every description image has either loaded or failed. Today that signal is unreliable. When rows are rebound, for example after scrolling away and back or after a notify, each image gets counted again, so the running count can go past the number of items and never equal it. The "all loaded" callback then fires too early or never fires. Each row should count at most once per load cycle. Resetting the counter before a reload should also start that cycle fresh.

In `convert`, the adapter starts a Glide bitmap load into an anonymous `SimpleTarget`. In both `onResourceReady` and `onLoadFailed` it increments `reloadSize` and checks it against `getItemCount()` to fire `onDescImageListener`. Nothing ties the increment to a particular row. Every call to `convert` adds another callback, so a row that is bound twice contributes twice. The old comment already admits the count can pass the item count and never match it. A second issue is that a recycled view holder can still have an earlier target in flight. That stale target may later resize and fill the `ImageView` with the wrong bitmap, and it also counts toward the total.

I'll keep the counter and dedupe by row. A `Set<Integer>` of counted positions lets each callback increment only when `loadedRows.add(position)` returns true. This covers both the success and failure paths. I capture the position once from `holder.getLayoutPosition()` at bind time, as a final local, rather than reading it later inside the callback, where it may have moved. I could instead compare `reloadSize` with `>=`, but that would still fire early when the same row is counted twice. Deduping fixes the cause rather than hiding it.

To stop stale loads, I keep the returned target as a view tag keyed by `R.id.im_goods_detail`. On rebind, if the tag holds a `SimpleTarget`, I clear the drawable and call `Glide.with(getContext()).clear` on it. Then I start the new load and store the new target in the tag. `setReloadSize` has to clear `loadedRows` too. Otherwise a reload would find every row already counted, and the callback would never fire. Callers still have to call `setReloadSize(0)` before a reload. The position key assumes the list is not reordered within one cycle, which I should probably check against how the data is replaced.

A test should bind the same rows several times and confirm the listener fires exactly once when every distinct row has succeeded or failed. It should also confirm that mixing failures with successes still reaches the total. After `setReloadSize(0)`, a fresh round of binds should fire the listener again. The last case binds a view holder to a new position while the earlier load is pending, and checks that the old target is cleared and never updates the view.